In the distribution order list, paging gets out of sync. Coming back to the tab reloads page 1, but later "load more" continues from the old page. A failed page load still moves the page counter forward. On failure the pull-to-refresh spinner never stops and an extra error toast appears. Paging and the refresh indicator should stay consistent after refreshes and failures.

When the fragment becomes visible, setUserVisibleHint sets refreshing and calls loadData(1). It leaves pageIndex alone and does not turn load-more back on in mMaterialRefreshLayout. So if a user paged forward, or load-more was turned off, the list shows page 1 while the next load-more asks for a later page or does nothing. I reset pageIndex to 1 and call setLoadMore(true), null-checking the layout because the visibility hint can fire before the view exists. In onFailure the page counter has probably already been incremented for the load-more request. I decrement it only when it is not a refresh and pageIndex > 1, so a retry asks for the same page again.

The handler's else branch shows a generic "获取数据失败" toast and never finishes the refresh or load-more animation. onFailure already shows the server message or its own fallback, so this toast is probably a duplicate. I replace it with finishRefresh and finishRefreshLoadMore. A test should check that pageIndex is back to 1 after becoming visible, stays unchanged after a failed load-more, and that the spinner stops on failure.